In JobsFilterBinding, the outer RelativeLayout passed first to the constructor is stored under a name that doesn't match the convention other bindings are moving to. Code that looks for the top-level wrapper by its usual field name can't find it. The field should follow that convention so the layout is addressed the same way across screens.

Right now the JobsFilterBinding constructor takes the first RelativeLayout argument and assigns it to this.rootLayout. The other child views, such as distanceSlider, sortGroup and filtersContainer, keep their names. SurveyQuestionBinding is also being changed so that its wrapper is referred to as container (badgeLayout.setTag(null) becomes container.setTag(null)). So the shared naming for the outer wrapper is container, and rootLayout here is the odd one out.

I'll rename the field to container and assign the relativeLayout parameter to it. Keeping rootLayout as an alias would leave two names for one view, so a plain rename is cleaner. The field declaration has to be renamed to match, and every use of rootLayout on this binding probably needs updating too. I still need to check whether the layout XML id drives the generated name. The constructor signature stays the same. A quick test should confirm that the binding's container points to the outer RelativeLayout after inflation.